The weight dialog's click listener uses unclear names and a pointless local: the confirm callback's parameter is called `s`, and a `Context` local merely aliases `fragment.context`. Similar leftovers are spread across listeners and helpers. Clean them up so the code reads clearly, with no change in behaviour.

Right now `WeightDeleteDialogListener.onClick` copies `fragment.context` into a local `Context context` that is used exactly once, when constructing `WeightDialog`. That is the only reason the `android.content.Context` import exists. The `onConfirm(String s)` override hands `s` to `fragment.saveTiZhong(s, true)`, and the name tells a reader nothing about what the string is. I want to pass `fragment.context` directly to the `WeightDialog` constructor, drop both the local and the import, and rename the parameter to `weight`. This is the same cleanup I am doing in `ZhuYeTemperatureListener`, `PayWebViewClient`, and the other files, so the listeners stay consistent.

Behaviour has to stay identical. The context is read later than before, since the local was assigned right before the listener was built and the dialog is created afterwards. The `hasWeight` logic, the dismiss-and-null of an existing `WeightDialog.instance`, and the `show()` call all stay as they are. No new test is needed. The existing flow, where confirming saves the weight through `saveTiZhong` with `true`, should still pass after I compile.